The news model carries its data in fields whose names don't match their contents. The image URL sits in status, the title in id, the date in address, and so on. Every screen that reads news has to know this hidden mapping, which is confusing and easy to break. The fields should be named for what they hold.

Right now RequestDetails has id, title, description, address, status and imageUrl. NewsActivity and HomeActivity fill them crosswise: name goes into id, image into status, createdAt into address, video into description, description into imageUrl, and website_url into title. NewsAdapter then loads news.status as the image and sets news.id and news.address as title and date. NewsDetailActivity and the home pager depend on the same mapping, and comments in several places exist only to explain it. Adding more comments would not fix this. The cause is the field names, so I'm renaming them to name, websiteUrl, videoUrl, createdAt, imageUrl and description, each matching its JSON key.

The parsing code in both activities, the adapter, the pager, the detail screen and the test all have to change together. Otherwise a reader of a removed field will fail to compile. The "NULL" video check moves to videoUrl and still assumes a non-null value. A test should check that the extra passed on a tap carries the title in name.